The list holder for slider rows is typed to a project-specific slider class, `SliderLayoutNew`, which the project probably no longer supplies. The project should compile and slider rows should still show their images and page indicator, using the slider library's own view.

`HolderView` exposes `sliderView` as `com.quatalix.custom_view.SliderLayoutNew`. Its `pagerIndicator` already comes from the daimajia slider library. The custom view package is being filled with the views the app needs, but a `SliderLayoutNew` subclass is probably not among them. I could write one to satisfy the reference. I don't see any behaviour it adds that the adapter relies on, so typing the field as the library's `SliderLayout` is simpler and keeps the slider and its `PagerIndicator` from the same library. I still need to confirm that nothing calls a method that exists only on the old class.

What else has to change:
- Any layout XML that declares the slider with the custom class name must switch to `com.daimajia.slider.library.SliderLayout`. Otherwise the cast in the holder's lookup fails at runtime.
- Other code that casts to or imports the old class needs the same update.

A test should inflate a slider row and bind it. It should check that `sliderView` is non-null and is a `SliderLayout`, that slides can be added, and that the `PagerIndicator` attaches without a ClassCastException.